The named view id fields near the end of ResourceGroupFive each spell out the fully qualified class com.seltavik.ld.dict.R, so every line repeats the same long package prefix. That makes the block noisy and hard to scan, and it differs from how R is usually referenced. The goal is for these fields to refer to R by its short name, with no change to any field's name or to the id it holds.

Right now the eleven static int fields at the bottom of ResourceGroupFive, from toolbar through bannerContainer, are each set from com.seltavik.ld.dict.R.id written out in full. This is a readability problem, not a behaviour problem: every value is already the correct resource id. The cleanest fix is a single import of com.seltavik.ld.dict.R at the top of the file, after the package declaration, and then writing R.id.toolbar, R.id.drawer_layout and so on. The other option the code suggests is a static import of R.id, which would make the references bare names. I'd rather not do that. Bare names like toolbar would look the same as the fields they are assigned to, and keeping the R.id prefix makes it clear where each value comes from.

Before importing, I need to check that the package has no other class called R that the import would clash with or hide. If one exists, the single-type import would shadow it in this file, so the short name would still resolve to com.seltavik.ld.dict.R. The field names and their values stay exactly as they are, so callers are not affected. The javadoc above the block already says the ids are "set from R", which now matches the code literally. The other files in this change may get the same cleanup and still need a look. There is nothing new to test at runtime. Compiling is enough, and if a check is wanted, it should confirm that each field still equals its matching R.id constant.